When a request carries a "page" parameter that is not a number, for example "abc" or "2a", rendering the end of the page content fails with an exception instead of showing the page. A non-numeric value should be ignored, and the form's own wizard page number used, just as for out-of-range numbers.

In PageContentEndRenderer, the wizard page number starts from _form.getWizardPageNumber(). If the "page" request parameter is non-empty, the code converts it with new Integer(pageParam) and uses it only when it lies strictly between 0 and 100. Any string that is not an integer makes the Integer constructor throw NumberFormatException, and that aborts the render. I could wrap the conversion in a try/catch, but commons-lang is already imported for StringUtils, so NumberUtils.toInt from the same library is the simpler choice. It returns 0 for unparsable input, and 0 already fails the param > 0 check, so the existing range test covers the new case with no extra branch. The comment needs updating to say that non-numbers are ignored.

Edge cases: whitespace, decimals like "3.5", and values too large for an int all become 0 and fall back to the form's value. Empty or null input still skips the block through StringUtils.isNotEmpty. A test should pin "abc" to the form's value, "5" to 5, "0" and "100" to the form's value, and "99" to 99.